The lunch tests leave several user-facing behaviours unchecked. Tapping a participant in a lunch's details should open that lunch's chat with that person, but nothing verifies it. Deleting a coming lunch from its details should refresh My Lunches, and the past tab should still look right afterwards, since both lists may reuse the same row views. A guest who leaves a lunch should also have it gone from their own lunches, not just see the screen close. Each of these can regress without any test failing, so the suite should cover all three.

Today the lunch tests cover the My Lunches tabs, the owner accepting and refusing guests, a guest leaving, and partners rating each other. The tabs test makes one coming and one past lunch, checks that each list shows one row, and switches tabs. It never changes the list while the screen is open. The details tests act on participant rows, such as accepting and liking, but never tap the row itself. The leave test only checks that the details screen finishes with RESULT_OK.

The first gap is the chat. I want a tap on a participant row to open LunchChatActivity for the right lunch and the right person. Two call sites would repeat the same checks, so I am adding a small static helper, chatOpened. It takes the next screen started from the details activity, asserts the component class name, and reads DATA_EVENT_ID and DATA_TO_USER_ID with a default of 0. The expected ids are never 0, so a missing extra fails the test. I use it in two places. The owner taps Uma's row once she is a confirmed guest, and expects a chat with her. The partner taps Abe's row and expects a chat with the owner. In the partner test the tap goes before the like, so starting the chat does not disturb the rating flow that follows. This checks the chat from both sides of the lunch.

The second gap is the tabs after a reload. Both RecyclerViews probably share a view pool, and coming rows carry a time line that past rows should not show. A row recycled from one list into the other could bring that state with it. To test this, the list has to drop a row while it is on screen. I give each tab two lunches: two and three hours ahead, and three and four hours back. I keep the id of the first coming lunch. Then I tap the first coming row, take the started intent, and delete that lunch through the API as if the details screen had done it. I hand RESULT_OK back to MainActivity with receiveResult and wait for the coming list to drop to one row. Only then do I switch to the past tab, so its later checks run on rows that may have come from the pool.

I am not driving the real delete button inside LunchDetailsActivity here. That flow needs its own confirm dialog, and the point of this test is how the main screen reacts to the result. Calling deleteLunch directly plus receiveResult keeps that focused. The count assertions move from one to two rows, because a list with a single row cannot show a removal that leaves other rows in place.

The third gap is small. After the guest leaves and the screen finishes with RESULT_OK, I assert that myLunchCount for the guest is 0. This catches a leave that only closes the UI and never reaches the server.

If any of this fails, the fix belongs in the app. That could be MainActivity refreshing on RESULT_OK, the adapter resetting the time line when it binds a row, or the participant row's click handler. Those parts still need a look against these expectations. The tests should pin down the chat's lunch and user ids, the row counts before and after the delete, the past tab rendering after the reload, and an empty lunch list for the guest who left.